When a sale is confirmed from an open table order, the recorded sale detail lines carry no product id, because they are built from the table's order lines and not from the cart. Each sale line should be tied to its product so that sales and reporting on them stay correct.

In the table-order branch, SaleConfirmListener builds the cart from activity.orderDao.getOrderLines(currentOrderId, false) through VenteActivity.toTicketLines and passes it to insertVente. Table lines store the product barcode in label but no product id, so the resulting Tariff lines never get the id that insertVente probably writes into vente_detail. I keep the order lines in a local variable, then walk the cart in step with them by index. That assumes toTicketLines returns one ticket line per order line, in the same order, which I still need to check. For each line I look up the product with db.getProduitByCodeBarre and copy product.zone into minUnits. That mapping of a DeliveryInfo's zone and a Tariff's minUnits onto product id is unclear from the names, so I should confirm it. I also cast each cart entry to Tariff, and that needs confirming too. A line with an empty barcode or no matching product returns null and is left unchanged.

The tests need table seeding that stores the real code_barre in addDetailLine, since the tests probably passed an empty barcode until now. A new assertion should then check that vente_detail.id_produit for "cafe noir" equals produit.id_produit.